The home screen activity cannot be built or sensibly maintained. It refers to ad SDK and AndroidX types and methods through short names like `n`, `k`, `f.a_2`, `c_2` and `b.h.d.a_2`, which are not the public API names. The settings button points at a settings class in the `mobiletools` package instead of the settings screen in the `activity` package. `gpsPrefix` is never given a value.

The activity should compile against the real Google Mobile Ads and AndroidX APIs and open the right settings screen. Its ad, navigation and permission behaviour should stay the same. The sibling first-page, second-page and exit-dialog screens need the same treatment.

Today `Home_Activity` extends `androidx.appcompat.app.c_2` and holds an interstitial typed as `n` and a native ad typed as `formats.k`. Each of the six buttons sets `pendingAction` to a value from 1 to 6. It then calls `b()` on the interstitial and, when that is true, calls `i()`. Otherwise it starts the target screen directly. The ad listener is an anonymous `c_2` with methods `A()`, `D(o)` and `N()`. `A()` is the close callback that opens the screen matching `pendingAction` and reloads the ad. The native ad is wired through `e.a_2`, `k.a_2` and `x(k)`. Permission checks go through `b.h.d.a_2.a(...)` and `androidx.core.app.a_2.j(...)`. The meaning of these names is unclear, and they do not resolve against the published SDK or AndroidX artifacts, so the file does not build.

The fix is to use the real API surface throughout. The base class becomes `AppCompatActivity`, and the interstitial becomes `InterstitialAd`, using `isLoaded()`, `show()`, `setAdUnitId()`, `setAdListener()` and `loadAd()`. Requests are built with `AdRequest.Builder`, `addTestDevice` and `build()`. The native ad becomes `UnifiedNativeAd`, loaded via `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` and `build().loadAd(...)`. `populateAdView` reads `getHeadline()`, `getIcon().getDrawable()`, `getBody()` and `getCallToAction()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the `!= 0` comparisons, since zero is the granted value, and I keep both permission lists exactly as they are. I considered wrapping the ad code in a helper, but these screens each inline their own copy. Changing structure would mix behaviour risk into what should be a pure renaming, so I keep each screen's layout as it is.

The listener overrides need the most care. Each must match a real `AdListener` method, or `@Override` fails to compile. A non-override would also never be called, which would silently break navigation after an interstitial closes. `A()` maps to `onAdClosed()`, `N()` to `onAdClicked()`, and `D(o)` to `onAdFailedToLoad(LoadAdError)`. The native loader's listener keeps the `int` overload of `onAdFailedToLoad`. As far as I know, that SDK version still has both overloads, but I should confirm against the version pinned in the build file. `addTestDevice` is in the same position.

Two non-mechanical fixes come along. The settings button and the `pendingAction == 4` branch both start `SettingActivity` from `mobiletools`. They should start `Setting_Activity` in the `activity` package, and both places must change together so the direct path and the post-ad path agree. `gpsPrefix` is declared without a value, so it is null. I give it `"GPS"`, but I still need to look at where it is read to confirm that value fits.

The other screens must change in the same pass, because they share the same unresolved names. `FirstPage_Activity` and `SecondPage_Activity` get the same base class, and all three get the same ad types and native-ad binding. `ExitDialog.populateAdView` mirrors the one here. I also need to check that `Setting_Activity` exists in the `activity` package and is declared in the manifest. The class comment near the top and the comments in the listener still mention `b()`, `i()` and `A()`, so they should be revisited.

For testing, the first bar is a clean compile of all these screens. Beyond that, an instrumentation test should tap each of the six buttons with no interstitial loaded. It should assert the expected activity starts, with settings resolving to `Setting_Activity`. A second test should simulate `onAdClosed()` with each `pendingAction` value and check that it opens the same screen as the direct path. Finally, the native ad binding should show the card and hide missing fields as INVISIBLE.